After a reply is deleted in the HTalk screen, the app can crash if the user leaves the fragment during the short delay before the "reply deleted" alert appears. The alert should be shown only when the fragment is still attached, and the app should not crash.

DeleteReplyCoroutine waits 500 ms and then builds an HpAlert from fragment.requireContext(). If the fragment is detached during that delay, for example because the user navigates back, requireContext() throws an IllegalStateException and the app crashes. The comment above the delay says cancellation skips the alert, but a detached fragment does not cancel this coroutine by itself, so the crash can happen. I am switching to fragment.context?.let so that the alert is skipped when there is no context. I am keeping the rest of the flow as it is, including the reply count update. Tying the coroutine to the fragment's lifecycle scope might be cleaner, but the launch site probably lives elsewhere and needs a separate look.

The similar block in FragmentHTalk, which launches on GlobalScope with the same delay, gets the same context?.let guard. A test should detach the fragment during the delay and check that no exception is thrown and no alert appears. It should also check that the alert still appears when the fragment stays attached.